When the YuJian effect grants or revokes flight, the change happens only on the server side. The owning player's client is not told, so its flight ability can disagree with the server. Grant and revoke should both reach that player's client, so flying works and stops at the same moments on both sides.

Today the handler saves the old mayfly value in FLIGHT_PREV_MAYFLY and adds the player to FLIGHT_GRANTED when flight is granted. On revoke it removes the saved value and calls restoreFlight, falling back to false when nothing was saved. The code runs on both logical sides, and the log line tags each call as SRV or CLI. Nothing pushes the server's decision to the client, though. A client whose local state falls out of step can't start flying, or keeps flying after revoke.

I'll send one message per transition, only when the player is a ServerPlayer: true on the first grant and false on revoke. A send on every per-tick reapply would be needless traffic. The YuJianFlightChannel packet and the client handler that sets mayfly still need to be written and registered. A test should check that the client's abilities flip on grant and on revoke.